Two problems in the settings and support screens need fixing. First, the settings screen's preferences should respond to taps only while the screen is started. Once the screen stops, preference clicks should no longer be routed to it, so a stopped screen does not react to stale taps or stay reachable. Second, the support mail's mailto address must be well formed. The body's spaces and line breaks need proper encoding, so the address parses as a URI and mail apps receive the intended text, including the "Please write your note above this." line.

In the settings test I currently open the screen through the shared openSettings helper. That only hands me the PreferenceFragment, with no handle on the activity's lifecycle. To check that click routing follows the screen's state, I need the ActivityController for SettingsActivity. So I build it directly with Robolectric.buildActivity, passing the intent the drawer's action_settings item produces, call setup, settle, and look up the fragment by SettingsFragment's class name. The existing version-summary and hidden-account assertions stay the same. The fix itself probably means the fragment registers itself as the PreferenceManager's tree-click listener when it starts and clears it when it stops, rather than leaving it attached for the screen's whole lifetime.

The check I want is that while the screen is started, the manager's mOnPreferenceTreeClickListener is the fragment itself. After pause and stop, it should be null. The field is private, so I read it with ReflectionHelpers.getField rather than simulating a tap. That ties the test to the framework's field name, which I accept because it states the contract most directly.

For support mail, the existing test only checks that the data string starts with the right mailto prefix and carries no attachment. That prefix check passes even if the body holds raw spaces and newlines, which makes the string an invalid URI. I parse the string with java.net.URI, which throws on unencoded spaces, then look in the decoded scheme-specific part for the line-break-wrapped "Please write your note above this." text. This checks both that the encoding is valid and that it round-trips to the original text. The building of the mailto string needs a look to make sure every part of the body is percent-encoded.